The list screen reads the shared input list through field names (`selected`, `entries`) that other screens no longer use. Elsewhere the same data is called `selectedIndex` and `items`. The list screen should use those names so it stays consistent with the rest of the code and keeps compiling.

ListScreen takes its data from GameCanvas.input. In `setItems` it keeps `GameCanvas.input.entries` as `itemSource`, and in `paint` it calls `elementAt(GameCanvas.input.selected)`. Other places now use different names. ServerLink works with `camera.items` and `camera.maxScroll`, and the inbox reply action checks `owner.selectedIndex` against `owner.items.size()`. So the list component's fields are probably being renamed to `items` and `selectedIndex` across the project. ListScreen has to follow that rename, or it refers to fields that no longer exist. I still need to confirm that `GameCanvas.input` is the same kind of component as the camera.

This is a rename only. I'll update the two references and change nothing else. The `elementAt` call in `paint` discards its result, so all it does is throw if the index is out of range. I'll keep that behaviour and not remove or guard it here. The real check is that the project compiles. A quick test should also confirm that the list screen still paints and that `setItems` still points `itemSource` at the input's vector.